Several comments in the metadata service point at specific line numbers ("line 204", "line 97", "line 329"). Those numbers no longer match the code around them, which sits around lines 512–6108, so readers are sent to the wrong place. The comments should instead name the code they mean, so they stay accurate as the file changes.

Three comments in this class point at code by line number. In the Presto branch, where schemaName is split on '.' and the catalog is set on the connection, the comment says "line 204" rebuilds the combined "catalog.schema" form. The Kylin note, next to where TABLE_SCHEM "DEFAULT" is mapped to null, calls this the reverse of a default applied "at line 97". In the masking-rule update, a comment says oldFields must be read from newRule before "line 329" replaces the field list. The file is thousands of lines long, and these blocks sit at line 512 and beyond, so the numbers are plainly stale and will keep going stale.

The fix is to describe the target by role and position: "the row loop below", "the schema pattern above", "setMaskingRuleField below". These survive edits where a number cannot. I will probably check that the Kylin default really is applied to the schema pattern earlier in the same method, and that setMaskingRuleField is the call that swaps the list. Only comments change, so behaviour is untouched and there is nothing to test beyond it still compiling.